The device info object stores the connected device's address in a field called `version` and its model in a field called `state`. The comments on those fields say "Device Version" and "Device State", so anyone reading or using it is misled. Fields should be named for what they hold, so the address and model are clear wherever they are read or written.

Right now `DeviceInfo.version` is never given a version. The connect path assigns `deviceAddr` to it, and `getDeviceAddress()` returns it. `DeviceConnector` also passes it to `saveConnectedAddress`. In the same way, `state` holds the model. The init-status handler writes `values[2]` into it, and that slot lines up with `DEVICE_MODEL` in the status key array. `DeviceConnector` both fills it from `getConnectedModel` and reads it back for `saveConnectedModel`. The names and comments are wrong, and that invites bugs such as someone writing a real version string into the address slot. I'll rename the fields to `address` and `model` and fix their comments, instead of adding new fields next to the old ones. Keeping both would leave two sources of truth.

This is a pure rename. Defaults stay 0 and "". The types don't change, and neither does which value goes into each field. Every access must move together. I have to look elsewhere in the project for any other reader of `.version` or `.state` on `DeviceInfo`. Because the class is `Serializable`, any stored serialized instances probably need checking too, since the field names change. A test should pin that `getDeviceAddress()` returns the address set on connect, and that decoding init status puts `values[2]` into `model`.